Inviting a contact from the friends selection screen does not post the invite in the chat as it should. The friends selection is wired to a GIF-sending use case, not an invite sender. The invited number should go out as an ordinary text message in that chat.

In AppComponentImpl, the `chatUseCase` field is a `Provider<SendGifUseCase>`, and the component probably hands that provider to the friends selection. That is the wrong contract for an invite. A GIF send is a different message kind, so nothing that produces it fits what the selection needs. I could try to adapt the GIF sender, but an invite is just a text message (type 0) from the main user. It should reuse the shared outgoing-message send path through a dedicated `InviteUseCase`.

I am retyping the field to `Provider<InviteUseCase>`. It gets built from the new `ChatUseCaseFactory.create` overload over the same five send dependencies. The places where this field is assigned and consumed, including the friends-selection injection, still need a look so the types line up. A test should check that `invite(chatId, number)` sends a type-0 text carrying exactly the number, in the given chat.